The Kotlin call sites of `ConfigManager` and the toolboard view no longer match the API those classes now expose. This includes the system share screen. The module should build again against that API. Share QR tips, presenters and config-driven visibility must behave exactly as before.

In SystemShareFragment, `mSharePresenter` lazily resolves the presenter with `getToolBoardView()?.getSharePresenter()`. `onViewCreated` reads `ConfigManager.getConfigBean().shareConfig.useJoyChatTips` to decide whether to set the scan tip on the `QrCodeShareView`. `ConfigManager` and the toolboard view probably now declare `configBean` and `sharePresenter` as Kotlin properties. If so, Kotlin code can't call the getter-style names and the file stops compiling. The fix is to use property access. I could add back `getConfigBean()`-style functions instead. I'd rather not, because that leaves two ways to reach the same value, and every other caller has to change anyway.

Behaviour should stay identical. A null toolboard view still gives a null presenter through the safe call, and the tip is set only when the flag is true. The same update is needed in ExitWhiteBoardFragment, SharePresenter, ShareDataProvider and MainToolBarViewV6. There, the slides manager's total size goes the other way, to a `getTotalSlideSize()` call. Other callers across the project still need a look. A test should check that the tip appears only when `useJoyChatTips` is enabled.